The women's health managers are reached through a mix of accessors: PredictionManger.getInstanceLazy(), DataManger.getLazyInstance(), WomanDbManger.getInstance(), DayTimeUtil.instance, and a getResultKey() function on the month picker. The project is moving to one access style per helper, and call sites elsewhere are already switching. The period details screen still uses every old form, so it falls out of step and will likely stop building once the old accessors go. It should reach the same managers and the same picker result key through the new accessors, and its behaviour should not change.

The details screen calls into four shared helpers in dozens of places. It calls PredictionManger.getInstanceLazy() for everything prediction-related, such as startPeriod, endPeriod, changePeriodStart, deletePeriodStart, isPeriodDay, getHomeRecordText and the monthPredictionMap observer. It calls DataManger.getLazyInstance() for cycle and period length defaults, and WomanDbManger.getInstance() for the start, end and prediction lookups. It reaches DayTimeUtil through an instance property before calling daysBetween. The picker result is read using SelectMonthCalendarActivity.getResultKey().

The reason for the change is consistency, not a fault in the period logic. The other call sites that change alongside this one move to PredictionManger.getInstance(), DataManger.getInstance(), WomanDbManger.instance and a direct DayTimeUtil.daysBetween call. That suggests DayTimeUtil is becoming a plain object and the managers expose a single accessor each. If this screen keeps the old spellings, it probably won't compile once the lazy variants are dropped. Even if it does compile, it would be the one place still using a different entry point to the same singletons.

I could keep the old accessors as deprecated aliases and leave this file alone. That leaves the several-names-for-one-thing problem in place, which is what the cleanup exists to remove. So I rewrite every call site here to the new form, mechanically, without touching the surrounding conditions. The daysBetween comparisons stay as they are: == 1, <= 5, > 5, >= getDefaultPhyCycle() - 1, and >= getPeriodLength() + 1. The dialogs shown when the length limit is reached also stay the same. The local variable named instanceLazy in the init block can keep its name, since only what it is assigned from changes.

The one real risk is whether getInstance() hands back the same object that getInstanceLazy() used to return. The screen registers a watch-data receiver on that object and observes its monthPredictionMap LiveData. If the new accessor created a fresh manager, the observer would listen to a different map than the one updateCurrentPeriodData and the start/end calls write into, and the calendar would silently stop refreshing. I still need to look at how getInstance is built, including whether its initialisation is thread-safe the way the lazy version was. I also need to check that pushWomenHealthConfig2Device still exists under that name, because other screens call pushWomenHealthConfigToDevice.

The picker key needs the same care. The CalendarDay has to be read under exactly the key SelectMonthCalendarActivity writes into its result intent. So I need to confirm that selectDayDateKey is the value the picker now puts its extra under. If it is not, getSerializableExtra returns null and the cast fails when the user picks a month. The ordering around it stays as is: getAllSymptoms is still called before the RESULT_OK check.

Most of the value of a test here is showing that behaviour is unchanged. Picking a month in the picker should scroll the calendar to that month and update monthText. Marking a start with no later start should call startPeriod. Marking an end more than five days before the next start, at or past the default cycle limit, should still show the length-limit dialog. Deleting a start should refresh the calendar through the prediction map observer. A check that getInstance() returns the same object on repeated calls would guard the shared-state assumption directly.